On a session's details screen, the place where the session is held should lead to the event floor plan. Tapping the location of a session that has a place on the floor plan should open the floor plan focused on that place, and an arrow should hint that the location can be tapped. When a session has no place on the floor plan, there should be no arrow and tapping the location should do nothing. The session details tests need to pin this down, so that attendees can reliably find their way from a session to its room.

The session details tests currently cover the details text, adding and removing a session from the schedule, and the toast shown when a session is full. Nothing covers the location row. I want two cases pinned down. For "Opening keynote", the location arrow (location_icon_arrow) must be visible, and tapping location_container must start FloorplanActivity with the place id in the ARGS_FLOORPLAN_PLACE_ID extra. For "Retail trends panel", which has no place on the floor plan, the arrow must be GONE and the tap must start no activity.

I am extending the two existing tests rather than writing new ones, because each already opens the right session through openDetails. The first test becomes aSessionShowsItsDetailsIsRemovedFromTheScheduleAndItsPlaceOpensTheFloorPlan and the second becomes aFullSessionWithNoPlaceOnTheFloorPlanIsNotAddedAndOpensNoMap. I check the started intent through Robolectric's shadowOf(screen).getNextStartedActivity(). For the positive case I assert the component class name and that the extra equals "p-room". That value probably comes from the stub server's data for session 1411, so I still need to check that the stub really serves that place id for the keynote and serves none for 1412. In the negative case, assertNull on the next started activity only has meaning if the earlier steps of that test start no activity. Tapping add and getting the toast should not start one, but I will confirm that.

The intent check needs imports for Intent, assertNull, shadowOf and FloorplanActivity. The details screen itself probably also needs to hide the arrow and ignore the tap when the session has no place id. That code still needs a look. If the tap listener is set unconditionally and passes a null id, the negative test will catch it.

Alongside this I am tightening neighbouring tests. The schedule test waits until App.data.isEventProgramEmpty() is false before it opens the tab. That is tied to EventProgramFragment.setFragment no longer calling getData, so the program now comes from the main screen's load and is not fetched again. I should make sure the session details tests do not rely on that extra fetch either.